Sensor IDs for pressure and height appear as bare 1 and 2 across the app, including in the altimeter fragment's list of sensor IDs. Readers have to guess what the numbers mean, and a typo would pick up the wrong sensor without any warning. The IDs should be named so that every registration and check plainly says which sensor it means.

Right now AltimeterFragment.getSensorIds() returns an array holding only the literal 2. The fragment needs the height sensor, and elsewhere 2 is treated as the one that delivers a Height and 1 as the one that delivers a Float pressure. The same literals turn up in listener registration, in the sensorID comparisons, in a switch over the sensor type and in the log refresh tasks. Nothing ties them together except comments that repeat "1 is pressure, 2 is height". I'm using the named constants CwdSensor.TYPE_PRESSURE and TYPE_HEIGHT in every one of these places. The switch in MeasurementScreenActivity already logs "TYPE_PRESSURE" and "TYPE_HEIGHT", which points at those names.

The values have to stay 1 and 2, because they are probably the IDs the sensor manager uses, so behavior should not change. Since the switch uses the constants as case labels, they need to be compile-time int constants. A test should check that the fragment still asks for exactly one sensor, the height sensor, and that height events still reach it.